Composable lambdas throughout the codebase cast their composer argument to an opaque, cryptically named type, `l0.k_2`. That makes the Compose code hard to read and reason about. Every such cast and local should use the proper Compose `Composer` type instead, so the code says what it means.

In this file, two lambda bodies cast their third argument to `l0.k_2` and hold it in a local named `composer`. One is the list item content that takes an index into messageList. The other is the navigation destination that takes a navGraphBuilder and an entry. The type name is unclear and tells a reader nothing. Other code around the project already treats the same value as the Compose runtime's composer, for example by casting it to `l0.o` before calling into it. So I retype these locals as `androidx.compose.runtime.Composer`.

I use the fully qualified name here, as most of the sibling files do, rather than adding an import. This file already refers to a bare `k_2` for the navigation entry, so writing `Composer` out in full next to it is cleaner than touching that. Nothing else should change: the skipping flags, the index handling and the null checks stay as they are.

Any later downcast of `composer` to the implementation type still needs a look to confirm `Composer` is a valid supertype for it. A build plus a quick run of the chat screen and its navigation route should pin down that nothing breaks at runtime.